Two problems in the album picker. If cropping or decoding the selected images fails in the background, the "处理中..." progress dialog never closes and nothing tells the user; it should close and show a failure message. Also, deselecting an image makes the images selected after it lose their own preview slot, so their bitmap and zoom end up wrong. Each remaining image should keep its own slot.

The confirm path shows an indeterminate dialog and then runs cropping and decoding inside doAsync. Dismissal and navigation happen on the UI thread only at the end of that block, so an exception in the background block skips both. The dialog then stays up with no feedback. Anko's doAsync takes an exception handler as its first argument, so I pass one there. It runs off the main thread, so it goes through baseActivity.runOnUiThread to dismiss the dialog and toast "图片处理失败". Wrapping the whole block in try/catch would also work, but the handler keeps the normal path unchanged.

For deselection, selectImageView is indexed by sort - 1. When an image is unselected, the later selected images get their sort reduced by one, so they point at the previous slot, which still holds a different bitmap and zoom. Before reindexing, I move the deselected image's slot to the end of the list with removeAt and add, so each later image's view shifts down together with its sort. Tests should cover deselecting a middle image and a failing crop.